The unsupported-data constant for document protection is spelled WRITE_DOCUMNET_PROTECTION, a typo that anyone searching for or reading the code stumbles over. It should be spelled correctly, keeping the same (3, 1, 2009) value and leaving behavior unchanged.

In UnSupportedData, the public static final constant for document protection is misspelled "DOCUMNET", while its neighbours such as WRITE_BACKGROUND and WRITE_ASIAN_LAYOUT are spelled cleanly. It is built with the arguments (3, 1, 2009), and I keep those exactly as they are, so whatever the field holds for reporting does not change. Only the identifier is wrong, which makes it hard to grep for and easy to mistype at call sites.

I rename the field in place rather than adding a correctly spelled alias next to the old one, since an alias would keep the typo alive. Every reference has to move with it. I know DOP.get_documentProtection passes it to reader.getUCS().setUnsupported, so that call changes. Any other usages still need a search across the project, and because the field is public, outside callers would break at compile time. No test for new behavior is needed. A clean compile plus a check that get_documentProtection still flags the same unsupported entry is enough.